The helper that activities use to look up and cache views by id goes by different names from screen to screen. The coupon, coupon history and account login screens call it findCachedViewById. The account security bind screen calls it _$_findCachedViewById and keeps its cache in _$_findViewCache. These names are easy to confuse with the framework's own lookup, and some are hard to read. I want one short, clear name used by every activity and by the base class they override. No screen should behave any differently.

In CouponActivity, the cached lookup is an override of a base-class method named findCachedViewById. On first use it creates a HashMap called viewCache, then fills it by id. Every view access on the screen goes through it. That covers the refresh layout calls (finishRefresh for page 1, finishLoadMore for later pages, finishLoadMoreWithNoMoreData at the last page), the RecyclerView setup, the navigation title, the click-listener wiring, and the reference comparisons in onClick that decide between finish and the coupon exchange.

The problem is naming, not behaviour. Each of these methods carries @Override, so the base class declares the method and every activity has to match that declaration exactly. Today the account security bind screen uses a different spelling, _$_findCachedViewById, with its cache in _$_findViewCache and explicit Integer.valueOf boxing. The other screens use findCachedViewById, which sits very close to the framework's findViewById and reads as if it were the same thing. Within this hierarchy there is really one concept, and it should have one name.

I'll rename the method to findCachedView in the base declaration and in every override and call site in one pass. I'll also give the odd screen the same field name, viewCache, and let autoboxing handle the id keys. One alternative is to keep the old name as a deprecated method that forwards to the new one. That would leave two entry points, and overrides could split between them again, so a clean rename is better. Since each screen already implements the cache in the same way, I'm not moving the implementation into the base class in this change. I'm only aligning the names.

Behaviour should stay exactly as it is. The cache still returns the same instance for a given id, and the view == findCachedView(...) comparisons in onClick depend on that. The pagination branches, the null check on couponInformationModel, the pageNo == totalPage stop condition, and the empty-code toast all stay as they are. In the bind screen, a null result from findViewById is still stored and looked up again on the next call, as it is today. I'm not changing that while renaming.

The base class declaration has to change together with the subclasses. Otherwise every @Override breaks. Beyond CouponActivity, CouponHistoryActivity, AccountLoginActivity and UserCenterSettingAccountSecurityBind, I need to search the whole project for both old spellings. That search should also catch fragments, adapters or helpers that might call the lookup on an activity reference, and any other activity that overrides it. The compiler will flag a mismatched override. It won't flag a call through some unrelated method that happens to keep the old name, so the search still matters.

The main check is that everything compiles and every override lines up with the base declaration. A small test should confirm that two lookups of the same id return the same instance, since the onClick comparisons rely on it. On the coupon screen, tests should confirm that tapping back finishes the activity, that an empty code shows "请输入兑换码" without sending a request, and that page 1 versus a later page still closes the refresh layout with the correct call, on errors as well as on success.